TrainStationRemoteFactory, which builds the remote TrainStationsRepository registered under TRAIN_STATION_REPOSITORY_REMOTE, is written against types and helpers with unclear names (wd3, mn5, to4, b53, ga5). That makes it hard to read, check or maintain. It should be written plainly against the Koin Scope and ParametersHolder API and the standard Kotlin runtime helpers, while building exactly the same repository as before.

Right now the factory extends wd3 and implements Function2<mn5, to4, TrainStationsRepository>. Its invoke checks both arguments with b53.g under the names "$this$single" and "it". It then calls $this$single.c(ga5.b(TrainStationProvider.class), null, null) and wraps the result in TrainStationRemoteRepository. From the shape of the code, mn5 acts as the Koin Scope, to4 as ParametersHolder and wd3 as Kotlin's Lambda base. b53.g acts as a parameter null check, ga5.b turns a Java class into a KClass, and c is a lookup with no qualifier and no parameters. I'll use Lambda, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get directly rather than wrapping or aliasing the unclear names, because a second layer of indirection would keep the confusion alive.

The behaviour must not move. The lookup keeps its null qualifier and null parameters, and the check messages stay the same. Sibling factories such as TrainStationRepositoryFactory, TrainStationViewFactory and CarFilterRemoteFactory get the same treatment so the module stays consistent. Where a qualifier is used, it becomes QualifierKt.named. The code that registers these factories probably also needs a look so its signatures line up. A test should resolve the TRAIN_STATION_REPOSITORY_REMOTE definition and confirm it yields a TrainStationRemoteRepository built from the scope's TrainStationProvider.